The protected fields that every UseCase subclass inherits have misleading names. A FileStorage is called `settings`, a ViewCallbacks is called `account`, and a Logger is called `errorHandler`. Anyone reading code such as PendingNarrationUploader is misled about what these calls do. Each field should carry a name that matches its type, and behaviour across all use cases should stay exactly the same.

In PendingNarrationUploader, records with status 1 are processed. The narration and meta files are looked up through `settings.getFileFor`, and a failed upload is passed to `errorHandler.logException`. A confirmed upload hands the returned narration id to `account.setSource` and then deletes the record. None of these names says what the object is. The fields are declared in the abstract UseCase as FileStorage, ViewCallbacks and Logger, so "settings" and "account" send a reader in the wrong direction. The fix is a plain rename to `fileStorage`, `viewCallbacks` and `logger` at the declaration in UseCase. Every subclass that touches them then needs the same update, including NarrationLoader, NarrationFileLoader, VideoPrecacheTask, SignupTask and LoginUseCase. Comments that mention the old names also change, such as "passed to the error handler" here and "bound to errorHandler" in LoginUseCase.

I could rename the injector methods in UseCaseMembersInjector too. I leave `injectSettings`, `injectAccount` and `injectErrorHandler` with their names and parameters as they are, and change only the field each one assigns. That keeps the injection wiring unchanged. Nothing else moves: the status checks, the try/catch that falls through to the reset, and the delete-on-success all stay. The existing upload tests should still pass. The points to keep pinned are that a failed or unconfirmed upload returns the record to status 1, and that a confirmed one calls `setSource` with the returned id and deletes the record.